The share dialog code for gifting an article no longer builds against the current APIs. The gifted-content request can come back without an auth result, but this code assumes one is always present. The email helper's text parameter also goes by a different name now. The dialog needs to compile again. Backend failures with a missing auth result must still reach the error handler, and the gift email must still carry the article link in its body.

Right now `requestGiftedContent` is typed to return `Pair<AuthResult2, GiftedContentCreated?>`. The remote-error callbacks `handleRemoteError` in `useExistingUrlOrAskForNewToken` and `handleBackendError` in `setButtonCallToActions` both take a non-null `AuthResult2`. The source of that pair, probably the view model's gifted-content result, can hand back a null auth result, so the types no longer line up. Separately, the email branch calls `activity.createEmail(subject = ..., text = ...)`, and the helper's parameter is evidently called `emailText` now, so that named argument fails too.

I could collapse a null auth result into some default value at the point where the result is received. That would make up a state the backend never reported, and it would hide the difference from whoever shows the error. I'd rather carry the nullability through: make the pair's first component `AuthResult2?` and widen both callback signatures to `(AuthResult2?) -> Unit`. That leaves the decision about what to display to the final error handler. I still need to check the caller that passes `handleBackendError`, probably the share dialog fragment. Its lambda has to accept a nullable argument and handle null sensibly, including the case where both the auth result and the content are null. For `createEmail` I'll simply use the new name `emailText`. A named argument stays clearer than switching to positional.

A test should check three things. A null auth result is passed unchanged to `handleBackendError`. The email share still puts the link text into the body. A failed `createEmail` still calls `handleLocalError` with `ShareChannel.EMAIL`.